The WebSocket server push class spells out raw string literals in several places: the echo message sent to the client, the desktop storage key under which the WebSocket endpoint is kept, and the desktop attribute holding the handshake HTTP request. These same strings have to match exactly in other parts of the WebSocket code, so a typo or rename in one spot silently breaks the connection. The goal is one shared definition for each of these names, with no change in behaviour.

Right now WebSocketServerPush sends "$ZKWS_ECHO$" in three places: in the ready path when the desktop has scheduled server push, after scheduling an event, and in the branch where the endpoint is not closed. In setup it reads the endpoint from desktop storage under "org.zkoss.zkmax.au.websocket.WebSocketServerPush" and the handshake request from the desktop attribute "org.zkoss.zkmax.ui.websocket.handshakeHttpServletRequest". Each of these strings is a contract with whatever code writes the storage item, sets the attribute, or reads the echo on the other side. Keeping copies of them scattered across files means nothing catches a mismatch. The storage key even uses an "au.websocket" package segment that no longer matches where this class seems to live, which is the kind of drift that scattered literals invite.

I will route all of them through constants on Attributes: WS_ECHO, WS_EP and WS_HANDSHAKE_REQUEST. Their values must be exactly the current strings, because the client and the code that stores the endpoint expect them. I prefer a shared Attributes holder over private constants in this class because the writers of the storage item and the attribute are elsewhere and should reference the same constant. Those writers probably still carry the literals and need the same replacement. The IOException handling and logging stay as they are. A test should check that each constant equals its old literal, and that a desktop carrying an endpoint under the storage key is still picked up in init.